The DriveState type adapter is written against unclear single-letter Gson names (a base class `b`, methods `c` and `d`) and against local reader and writer wrappers. It should use Gson's real TypeAdapter, JsonReader and JsonWriter API. This makes the adapter readable and lets it work with the standard Gson serialization that the annotation expects. The wire format stays lowercase enum names.

Today DriveStateTypeAdapter extends a class imported as `com.google.gson.b`. It overrides `c` to read and `d` to write, using a JsonStreamReader and a JsonStreamWriter from the unnamed package. Reading calls `readString()` and maps the result through `parseEnum`. Writing emits `writeNull()` for null and `writeString(value.toString())` otherwise, which gives the lowercase name. The names are unclear. The OptionValue adapter is moving to the public Gson API at the same time, so I port this adapter the same way and do not keep the wrappers.

The mapping is direct. The base class becomes TypeAdapter, `c` becomes `read(JsonReader)` with `nextString()`, `d` becomes `write(JsonWriter, ...)`, and the two write calls become `nullValue()` and `value(...)`. parseEnum already matches names ignoring case and returns null for an unknown or null string, so unknown states still come back as null. One open question: `nextString()` throws on a JSON null token, so I should check whether the old reader tolerated null. Tests should round-trip every constant as its lowercase string, write null as JSON null, and read an unknown name as null.